The optional fields of MatchupTenantRewardInput (banner_icon_url, descriptor, disclaimer, icon_url, metadata, title) are typed so callers can leave them out but cannot send an explicit null. The schema lets these be null, and callers need to be able to clear them deliberately.

Right now MatchupTenantRewardInput declares banner_icon_url, descriptor, disclaimer, icon_url, metadata and title as Optional<String>. A caller can leave a field out with Optional.Absent, or send a string value. But because the inner type is non-null, Kotlin rejects Optional.Present(null). The class comment says an explicit null is sent as null and is not the same as omitting the field, so the types are too strict for that distinction. The required intent_id: String stays non-null and keeps no default.

I'll widen each optional field to Optional<String?> and keep Optional.Absent as the default, so existing callers still compile. The same issue shows up in other input classes: Matchup_tenant_reward_insert_input, Tenant_reward_catalog_insert_input, Games_irl_insert_input and UpdateParticipantGroupsInput. Those need the same fix so the whole set of inputs matches. I'm not rewriting the Optional wrapper itself, because explicit null is a per-field property. Code that reads these fields will now see nullable inner values, and the repository call sites still need a look. A test should check that Optional.Present(null) serializes as a JSON null, while Absent leaves the key out entirely.